The fragment class that drives the job estimate screen is called CitySearchFragment. The screen actually handles PPL, state and city pickers, labour and part selection, and a totals summary, so the name suggests a simple city lookup and misleads anyone reading or extending it. The class should be renamed to JobEstimateFragment. Every listener that holds a reference to it or calls its static accessors should use the new name. Behaviour must stay exactly the same: the same validation order, dropdowns, offsets, focus changes and toasts.

Right now PplDropDownClickListener stores a CitySearchFragment in its pplForm field and takes one in its constructor. Its onClick checks the values in order through the fragment's static accessors. If the PPL is not in getPplList, it shows the PPL dropdown with a vertical offset of 80 and requests focus. If the state name is not in getStateNames, it shows the state dropdown. Otherwise it shows the city dropdown. The logic is fine. The problem is only that the class it talks to has a name that does not describe the job estimate screen.

I'm renaming the fragment class itself rather than adding a new class that wraps or extends it. A wrapper or subclass would leave two names for one screen, and the listeners would still depend on the old static accessors. So the fragment's class declaration changes, its static helpers such as setPpl and getPpl change their parameter types, and every listener in the package changes too. That includes PplFocusChangeListener, PplClickListener, ValidPplFocusListener and ValidateSelectionClickListener, as well as this dropdown listener.

Because the accessors are static and take the fragment as an argument, every call site has to name the new class. Any reference I miss will fail to compile. That makes the build itself the main check. Beyond the listeners, layouts, navigation code or the manifest may refer to the fragment by its class name, and those probably need a search as well. A test should confirm that the dropdown listener still behaves the same. With an invalid PPL it should open and focus the PPL input. With a valid PPL and an invalid state it should open the state dropdown. With both valid it should open the city dropdown, each time with an offset of 80.